Event publishing in ContactEventHandler, and in many other places, goes through the call l.c.a.c.c().l(...), whose meaning is unclear at the call site. Reading and maintaining this code needs the Facebook bind result posts to state plainly that they publish to the default EventBus, with behavior unchanged.

When a Facebook bind response arrives, ContactEventHandler looks at restCall.getErrCode(). On 0 it builds a Name set to "FACEBOOK_BIND_ACCOUNT_COMPELTE". Otherwise it builds one set to "FACEBOOK_BIND_FAILED", then goes on to check for error 80105. In both cases the event goes out through l.c.a.c.c().l(...). That name gives no hint that this is a post to the greenrobot default bus, so a reader has to trace it. I'm writing it as org.greenrobot.eventbus.EventBus.getDefault().post(...). Other files get the same treatment, for example CallingPlanManager, ProfileUploadHandler and VoicemailManager.

I'm using the fully qualified name here, not adding an import, to match the other inline rewrites. CustomEditText is different because it already had an import. The event name strings keep their current spelling, including "COMPELTE", since subscribers probably match on the exact text. Renaming it would need those subscribers checked first. A test should check that a subscriber on the default bus gets a Name with each string for errCode 0 and for a non-zero code.